The share-plan screen no longer fits the rest of the app. It calls its base activity, its RecyclerView, its HTTP callbacks, its image loader and its alert dialog through short, unclear names. It also reaches shared helpers under names that differ from what those helpers expose: the skip-login check, the flag for an opened quiz link, the list-loading API call and the long-press callback. The screen should build against the standard AndroidX, Retrofit and Glide APIs and the project's shared helpers. Its behaviour should not change, so it matches the sibling screens being brought in line the same way.

Today the screen extends a base class called `e_2` and stores its layout manager as `RecyclerView.o`. It attaches the row listener with `shareList.q(...)`. It loads the banner through a chain of calls (`G`, `l`, `r1`) and fetches plans with `.o(new d_2<...>)`. The callbacks are named `a` and `b`, and `response.g()` and `response.a()` read the response. The error dialog is built from `b.c.a.d_2.a_2` with one-letter setters. Nobody can tell from the code what any of these are. The sibling screens for likes, followers and the share list carry the same pattern and are being moved off it together, so this file has to follow.

The cause is two kinds of mismatch. First, the framework types are referenced under names that are not the public API, so the screen does not line up with AndroidX, Retrofit or Glide. Second, the screen calls shared helpers under names those helpers do not use. It checks `AppPreferences.isSkipLogin()`, while the other screens converge on `getSkipLogin()`. It sets `Appcontroller.customTabOpened`, and the siblings set `externalLinkOpened`. It overrides `onLongItemClick` where `RecyclerItemClickListener` expects `onItemLongClick`. It calls `getSharePlans()` on the API service, whose method for this list is `getSelection()`. The other screens used different spellings for the same check (`isGuestLogin`, `isGuestMode`), which shows there is one real helper and several stale names.

I want a straight one-to-one mapping onto the public APIs:
- the base class becomes `AppCompatActivity`;
- `RecyclerView.LayoutManager` and `addOnItemTouchListener` replace the layout-manager field type and the listener call;
- `Glide.with(...).load(...).into(...)` loads the banner;
- `enqueue` with `Callback`, `onFailure`, `onResponse`, `isSuccessful()` and `body()` handles the request;
- `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()` builds the dialog.

I could keep thin wrappers around the unclear names, but that keeps the confusion and leaves this screen out of step with its siblings, which use the standard calls directly.

Behaviour must carry over exactly:
- A skip-login user still goes to `Login_Screen` with `Types=skip` on any row tap, with no balance check.
- Only entries whose type equals 4 go into `shareItems`, so tapped positions still index that filtered list.
- On failure only the loading dialog closes.
- The dialog's OK still calls `retryLoad`, "No" still calls `finishAffinity()`, and the dialog stays non-cancelable.
- The quiz banner still sets the shared flag before opening the link.

One point needs checking. The class comment still says rows come from getSharePlans, so I should confirm that `getSelection()` on the API service really serves the same share-plan list and not some other selection. If it does, the comment should be updated to say so.

Beyond this file, the `AppPreferences`, `Appcontroller`, `RecyclerItemClickListener` and API service declarations have to expose the names I'm switching to. The sibling screens follow the same mapping, and other screens not in front of me probably still use the old names and need the same treatment. The loop still calls `response.body().getData()` once per field. I'll leave that as is, so the change stays a mechanical rename.

Tests should pin down four things. A skip-login tap routes to login with the `skip` extra. A successful response with mixed types yields only the type-4 rows, in response order. A failed call dismisses the loading dialog and leaves the list untouched. The offline dialog cannot be cancelled, and its two buttons trigger a retry and `finishAffinity()`.